Every Robolectric activity test signs its user in the same way. Each one logs in through the API with a hardcoded password and then stores the returned user in shared preferences. This boilerplate is copied across many test files. I want one shared way to sign in a seeded user by name, so the tests stay short and consistent.

Today each test's @Before method calls AppRunner.backend() and then does the same thing. It builds an ApiInterface from APIClient, calls doLogin with a username and its password ("alice"/"alice123", or "dev"/"dev123" in the timeline fragment test), and passes the body to SharedPrefrences.setUserData. That means every file imports User and SharedPrefrences and repeats the password. Changing how a session is set up would mean editing every test.

I'm moving this into a single AppRunner.signIn(username) call next to AppRunner.backend(), since that is already the shared entry point for these tests. In this file I still need the `api` field for later calls, so I keep the APIClient and ApiInterface imports and drop only User and SharedPrefrences. The other test files get the same one-line swap. Files that no longer use APIClient lose those imports too. The helper needs to know each seeded user's password and fail loudly if login returns null, so a bad name doesn't leave a silently logged-out session. The existing tests should keep passing unchanged, which confirms the helper leaves the session in the same state.